Several screens call the message-dialog helper with argument shapes it does not accept: an integer request code instead of a string tag, callbacks that may be null, or the argument names `message`, `negativeTitle`, `positiveTitle` and `handler`. Those call sites do not compile today. They should work unchanged and show the same dialog as the existing helper.

Today the only entry point is the `AppCompatActivity.showMessageDialog` extension. It takes title, message, negative and positive texts, non-null `onPositive`, `onNegative` and `onNeutral` lambdas, and a string tag. Callers such as the business-card prompt in `ViewClickListener` use different names and types, so they fail against it. Rewriting every caller would spread churn across many screens. Instead I add thin overloads that adapt the arguments and forward to the existing extension, so all paths end in one dialog implementation. A top-level form takes the activity explicitly and an `Int` request code. Null callbacks become empty lambdas, so a missing action does nothing, and the code becomes its decimal string as the tag. An extension form with the same parameters forwards to that top-level function. A third extension takes `message`, `negativeTitle`, `positiveTitle` and `handler`, passes a null title, and runs `handler` on the positive button.

I need to check how each overload resolves. The forwarding call has to reach the string-tag extension, not loop back into the `Int` one; passing `requestCode.toString()` should pin that down. The named-argument form passes only five positional arguments, so I still need to confirm the original supplies defaults for the rest. Tests should check three things: a null action is a harmless no-op, the tag is the code's decimal string, and `handler` fires only on the positive button.